The state-sync coroutine is hard to read and hard to keep working. Its scatter sets, object lists and the owner's movable-content maps all go by short names that say nothing, like `ua1`, `ma1`, `ie1.b` and `y91.b`. Their operations are just as bare: `a()`, `b()`, `j()`, `g(...)`. You cannot tell which call clears, adds, looks up or reads a field without tracing each type. I want these collections and their operations to carry meaningful names. The behaviour should stay exactly as it is. That way the cleanup and movable-content handling can be reviewed and changed with confidence.

The coroutine keeps its working state in a handful of collections. Three lists, `toRecompose`, `toInsert` and `toApply`, are plain `MutableList`s. The rest all use types with unclear names. `toLateApply`, `toComplete`, `modifiedValues` and `alreadyComposed` are `ua1`. `modifiedValuesSet` is built by wrapping `modifiedValues` in `dz1`. The movable-content step builds a `ma1` and falls back to `ie1.b`. The code around them makes the roles clear. `forEachElement` walks `ua1` by reading `b` as the element array and `a` as the metadata longs, eight slots per long, so `ua1` is a scatter set. `ma1` is built with a capacity and has `a(...)` appended to it, so it is a growable object list. The comment already calls it that in spirit.

The trouble is that the same letters mean different things depending on the receiver and on whether they are fields or calls. On `ua1`, `b` is the elements field, but `b()` is clear. On `ma1`, `a` is the content array, but `a(x)` is add, and `b` is the size. On the owner's maps, `a()` is clear, `j()` guards the non-empty branch, and `g(reference)` is a lookup. Anyone changing the cleanup path can easily mistake a clear for a field read. So I'm renaming to `MutableScatterSet`, `MutableObjectList`, `MutableSetWrapper`, `MultiValueMap.flatten` and `ObjectListKt.EmptyObjectList`. The calls become `clear()`, `add()`, `get()` and `isNotEmpty()`, and the fields become `elements`/`metadata` and `content`/`size`.

I'm not wrapping these in local helper functions or aliases inside this class. That would leave the unclear types in every other file and add a second vocabulary. The names have to live on the types themselves, so the declarations and the owner's fields in the other files change too. That includes `movableContentRemoved`, `movableContentStatesAvailable`, `movableContentNestedStatesAvailable` with its `contentMap`/`containerMap`, and `movableContentNestedExtractionsPending`. Imports need updating as well. I still need to check every other caller of these members so none is left on the old names.

The real risk is mapping each letter to the wrong meaning, so I'll go member by member. `j()` must become `isNotEmpty()`, not `isEmpty()`, because the true branch is the one that flattens and clears the removed states. The false branch returns the empty list, and its loop then runs zero times. For `ma1`, the `(removedStates.b)` constructor argument is the capacity and must become `removedStates.size`. The loop still reads `content` up to `size`. It must not read the backing array's length, because that can be larger than the count. In `forEachElement`, `lastIndex` stays `metadata.size - 2`, as the comment says, and only the field names change. The cleanup routine still runs under `owner.stateLock`. Its order does not change. `toLateApply` and `alreadyComposed` items are abandoned and recorded as failed before each set is cleared, `toComplete` gets `changesApplied()`, and `modifiedValues` is simply cleared.

The lookup into `movableContentStatesAvailable` has to stay inside the synchronized block, before that map is cleared. The comment explains that each removed reference is paired with its state before the map is emptied. Moving the clear earlier would pair every reference with a missing state.

Tests should lock in that nothing changed. The cleanup path should abandon and record failures for compositions in `toLateApply` and `alreadyComposed`. It should call `changesApplied` on `toComplete` and leave all four sets empty. When movable content has been removed, each reference should come back paired with its available state, and all the owner's movable-content maps should be cleared afterward. With nothing removed, no pairs should be produced and no maps touched.